The home screen tests check twice that the expert list restarts at page one. One test covers a radius or city change and another covers switching back to a tab. Both repeat the same setup: Tianjin, the home screen, the first 20 names. Please merge them into one test that covers radius, city and tab changes. The behaviour checked stays the same, with less duplicated setup to maintain.

Right now `aRadiusOrCityChangeStartsAtPageOne` and `aTabShownAgainStartsAtPageOne` each call `tianjin()` and `home()`, find `listview_expert`, and wait for 20 names. The second test then loads more to reach 25, switches to the project tab and waits until NEARBY2 is asked. It switches back to the community tab and asserts that the refetch of NEARBY1 sends `currentPage` 1 and the list shows `tianjinNames(1, 20)`. The first test already ends with the list back at 20 names after a page-one refetch, so the tab scenario can continue from there and reuse that state instead of rebuilding it.

I'm folding the tab steps into the end of the first test and renaming it `aRadiusCityOrTabChangeStartsAtPageOne`. Because it is now one method, the local `before` is already declared, so the tab snapshot needs its own name, `shown`. The waits still compare map identity with `!=` to detect a new request. The important part is calling `loadMore` again first. That way the list is at page 2 before the tab switch, and the page-one assertion actually proves a reset. The final assertion on the exact Tianjin names stays.